The per-cinema showtime lists are named sessionsByVersionOne through sessionsByVersionFive. From those names you cannot tell which screening format each list holds. Anyone reading the showtimes-by-film adapter has to work out that "One" means IMAX, "Two" means 2D, and so on, and only the comments near each block give a hint. This invites mismatches between a list and the tag row it fills. The session lists on the response model and everywhere they are read should carry names that state the format they hold (IMAX, 2D, 3D, 4D, 4DX). Behaviour must stay exactly the same.

Today the cinema model in ShowtimeResponse holds the raw session list (sessions, from lstSession) and five derived ArrayLists. Its grouping step fills those lists by comparing each session's sessionVersionId against a set of values, once, and then sets grouped to true. In ShowtimesByFilmAdapter, each of the five tag rows (imaxTags, tags2D, tags3D, tags4D, tags4DX) checks the matching list's size. The row's parent is hidden when the list is empty. Otherwise the parent is shown and bindTags is called. The only thing linking "IMAX" to sessionsByVersionOne is the order of the blocks and the comments beside them.

The fix is a plain rename: imaxSessions, sessions2D, sessions3D, sessions4D and sessions4DX, matching the view-holder field names the adapter already uses. I considered folding the five lists into a map keyed by version, but that would change how the adapter reads them and how grouping stores them. It would also mean deciding on keys built from the version-id values, and I don't want to touch those here. The grouping logic and its comparisons stay as they are. Only the target list for each branch gets its new name. The order of assignment has to be kept exactly: first branch to IMAX, second to 2D, and so on. If I swap any two, a session lands in the wrong format row without any error.

Beyond the model and this adapter, I need to search the project for any other reader of the old field names. The model likely feeds other showtime screens, and Gson serialization could matter if these lists are ever written out. They have no @SerializedName, and they are probably only derived at runtime, but that still needs a look. Since they are public fields, the compiler will catch every missed reference.

A test should pin down the mapping. Build a cinema whose sessions carry each version id and run the grouping. Then assert that each session ends up in the list of the intended format, and that the adapter hides the parent of any row whose list is empty and shows the rest. Finally, check that grouping twice does not duplicate entries.